The book detail presenter no longer matches the book detail contract and the screen that drives it, so the module does not compile. The view's callbacks for load failure, the skeleton placeholder, showing and refreshing book info, the off-shelf and not-yet-online states, and the post-favorite score prompt now have different names. Tag taps arrive through a differently named presenter entry point. The screen also needs a way to ask whether reading progress is still being restored, so that it does not open the reader too early. Behaviour should otherwise stay exactly as it is today.

Today the presenter calls view methods such as showError, showLoading, showDetail, refreshCatalog, showOffline, showUnpublished and showShareHint. It exposes selectChapter(url), which opens a web page. The activity now implements its adapter listener by calling presenter.onTagClick(tagName), and the view side of the contract probably declares the new names. Because of that, this file is the piece that breaks the build. The fix is a rename at each call site with no change in what triggers it. That covers showError becoming showLoadFailed in onBookInfoError, showLoading becoming showSkeleton in the load path, showDetail becoming showBookInfo in refreshView and after progress restore, and both native-ad and regular-ad callbacks calling refreshBookInfo instead of refreshCatalog.

I keep the control flow untouched on purpose. The state-3 guard still skips both the placeholder and the fetch. The status check still tests isFinished before isPreOrder, so a finished book shows the off-shelf view and only a pre-order book reaches the not-online view. The favorite toggle still refuses to add a finished book, allows removal, and only prompts after a book becomes a favorite. showScoreDialog replaces showShareHint at that prompt. I assume the contract names the same prompt differently, and I should confirm that in the view implementation rather than assume the behaviour matches. The ad callbacks still write onto the presenter's own bookInfo, not the loaded parameter. I leave that as it is.

Progress restoration already tracks a loadingRecord flag, which guards against re-entry. Rather than have the activity duplicate that state, I expose it through a public isRequesting() that returns loadingRecord. The activity can then refuse to open the reader while the chapter and page position are still unknown. A separate flag would only risk drifting from the real one. I also need to check that loadingRecord is cleared on every exit path of the restore, or the reader could stay blocked.

loadBookReadRecordItems seems to return a broader type now, so I cast the result to ArrayList<IReadRecordItem>. This is an unchecked cast. If the database ever hands back a list that is not an ArrayList, it throws at runtime. That return type still needs a look, and switching the local to List would be the sturdier choice if nothing else needs ArrayList. The null check on the result stays.

Other parts of the change go with this one. The activity uses getLastChapterIndex, getLastPage and getChapterCount, so the contract's presenter interface and this class have to agree on those names as well. A test should use a mock view. It should verify that a book-info error calls showLoadFailed, that a load with a state other than 3 calls showSkeleton, and that state 3 calls neither. It should check that a finished, non-favorite book gets showOffShelf and no toggle. It should check that a pre-order book gets showNotOnline. It should check that onTagClick forwards the url to openWebPage, and that isRequesting is true during restore and false afterwards.